On the first day of a month, the greeter does not show the "Hello, <Month>" greeting on its first or second showing. A fresh instance returns nothing, or an older instance repeats its last greeting. The month greeting should appear from the very first showing and stop after the third.

Right now, when isMonthStart is true and "key_hello_month" is not yet set, the month branch increments n but only builds the greeting when n reaches 3. On the first and second passes this.greeting is left alone. The method then returns whatever this instance last produced, which is null on a new Greeter. So the month greeting shows up only on the third pass. That is also the same pass that marks it done in Prefs.

I'll move the SimpleDateFormat("MMMM") formatting and the assignment of this.greeting out of the n == 3 check. Every pass through the branch will then produce "Hello, <Month>". The n == 3 check keeps only the job of setting "key_hello_month" to true, so the greeting still retires after its third showing. The month text is still computed from the current time with the default locale, as before. A Robolectric test should clear the pref, force isMonthStart on a fresh Greeter, and assert that the first nextGreeting() returns "Hello, " plus the formatted month.